The column news detail page builds its share analytics payloads as string-only maps in two places: the share callback and the third share case. These no longer fit the event-reporting call they feed, which probably now takes object-valued maps. Sharing from article and video pages should keep reporting its events as before.

In ZoneNewsDetail, both share paths build a local map1 typed Map<String, String>. The share callback does this after StatisticsUtil.setStatisticsEvent("shareEvent", params), while case 3 of the switch builds it first thing in the case. Each fills in a page label that defaults to "专栏资讯内页" and becomes "视频内页" when mNewsBean.getType() matches NewsBean.ZONE_NEWS_TYPE_VIDEO. The reporting method these maps go to probably now expects Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected.

The smallest fix is to declare both maps as Map<String, Object>. The values are still the same strings, so what gets reported does not change. Casting or copying into a new map at the call site would just add noise. I still need to check other callers of that reporting method across the project. A test should confirm that both share paths build and send the same keys and label values, including the video-page label.